SendTextDialog still declares its new tree node using the older node type from com.evnorex.core.ids. Related code has moved to the common node type. That includes the sync tasks, the backup cache listeners and FileInfoPanel. The dialog should use that same type so it stays consistent with them and keeps compiling as the old type is retired.

In SendTextDialog, the local newNode holds the node produced while walking the children of parent.getNode() via owner.getSession().getTree().getChildren. It is typed as com.evnorex.core.ids.Node. The sync tasks that probably consume such nodes (NewEntryTask, EntryTask, MergeTask), the backup interfaces (CacheListener, ResultHandler) and the EntryCache class are all moving to com.evnorex.common.node.Node2. If the dialog keeps the old type, newNode no longer matches what those constructors and methods expect.

The fix is to swap the import and the local declaration to Node2. This is better than leaving a fully qualified name as FileInfoPanel does, because this file has no other node type that would clash. I still need to check that whatever assigns newNode, likely from the children enumeration or a tree call, now returns Node2. I also need to check that nothing else in the file still refers to the old Node. The test should pin down that the dialog still creates and locates the new node under the chosen parent, and that the whole build compiles.